The lambda-like classes across the player UI each implement their own one- and two-argument callback interfaces, D3.c_2 with method b and D3.e_2 with method j. That keeps them apart from the standard Kotlin function types the rest of the code already uses through Function0. The classes should instead be plain Kotlin Function1 and Function2 values, called through invoke. Then callbacks can pass between these classes and Kotlin-typed APIs without casts to unclear interface names.

LambdaDispatch implements D3.c_2 and holds all its bodies in b(Object). It picks a body by id and casts captured1 and captured2 to whatever that body needs. One branch casts second to D3.c_2 and hands it to ItemListContent. Its sibling classes, such as ListIndexAccessor, are also built there and implement the same D3.c_2 contract. So the switch has to land everywhere at once, or those casts fail at runtime with ClassCastException. I could keep D3.c_2 and add an adapter, but that would wrap every callback and still leave two contracts. The cleaner route is to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and cast second to Function1.

The same rename of j to invoke for Function2 applies to CompositeLambda, PlayerContent, PlayerScreenContent, PlayerScreenWrapper and DispatchLambda. ControllerFactory carries all three arities, so its three invoke overloads must be told apart by argument count. Constructor parameters and fields typed D3.c_2 must change too. ItemListContent's constructor and whatever consumes V.a_2 probably need a look. The bodies stay the same. A test should run one id through invoke and check that it returns l_2.a. Another should confirm that a Function1 passed as captured2 reaches ItemListContent without a cast failure.